The location/industry picker currently hands its choice back by writing the chosen entry into shared static state (ListData.Geography or ListData.Industry) instead of into the result. Callers must then read global fields after the result arrives, which is fragile: a stale value can linger between pickers, and the result carries no data of its own. The picker should return the chosen location or industry directly in its RESULT_OK intent, under "location" or "industry", so callers read it from the result.

Today both click paths store the pick in a static field. A top-level entry without children is stored when its group is tapped; a child entry is stored when the child is tapped. Either way the activity then calls setResult(RESULT_OK, intent) with whatever `intent` already holds and finishes. The result carries nothing, so every caller has to know to look at ListData afterwards. The fix follows the pattern other pickers in the app use, which put the chosen object in a fresh Intent. In each of the four branches I assign `intent = new Intent().putExtra("location", …)` or `putExtra("industry", …)` with the same group or child object that currently goes into ListData. The setResult and finish calls stay as they are. The class comment has to change to match.

Reusing the `intent` variable keeps the edit small, but I need to confirm it is a field or a local that can be reassigned here. putExtra with a model object only compiles if the location and industry types are Serializable or Parcelable, so I must check that, along with their Children entries. Every caller that read ListData.Geography or ListData.Industry after this result has to switch to the extras, and I should look for any other readers of those fields. A test should launch the picker with each type, tap a childless group and a child, and check that the result is RESULT_OK and its extra matches the tapped entry.